The screen's runtime class is hard to read and maintain. Its static literal setup, environment lookup, event dispatch, component initialization and helper methods are full of throwaway locals, flag variables set and then tested in roundabout ternaries, null checks that cannot fire, calls whose results are discarded, and an import that is only used by those temporaries. I want the class cleaned up so each method says plainly what it does, with behaviour unchanged: same literals, same environment names, same dispatch and permission-error handling, same initialization order.

Today the class gets simple things done in long ways. In the static literal block, each two-word color constant (Lit114, Lit70, Lit60, Lit49) is built by allocating an int array, setting element zero and passing it to IntNum.make. A single array initializer holding the value and a zero gives the same array. lookupInFormEnvironment computes a boolean, turns isBound into a Boolean, then compares that Boolean with Boolean.FALSE. That is just a ternary on isBound inside the non-null check. In processException and symbolAppend, Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend are copied into locals before use. Those locals are the only reason the Procedure import exists, so the import goes when I inline them.

The permission handling in dispatchEvent and dispatchGenericEvent is the part most worth simplifying. Each method sets an isThisForm flag and then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the flag is false the expression is false. When it is true the result is the string comparison. So it is exactly this == componentObject && IsEqual.apply(...). The short-circuit still skips the comparison when the component is not the form, as the ternary does. In dispatchEvent the flag also starts as true even though a handler that succeeds never reads it. Writing the condition directly removes both flags. In dispatchGenericEvent, the four-element Object array built for strings.stringAppend can become a direct call with four arguments. That assumes the method takes varargs, which I should confirm at compile time. I also rename the StopBlocksExecution catch variable for consistency. It sits in its own catch scope, so it does not clash with the PermissionException one.

Some removals need more care. The global-vars environment name currently goes through a null check on the stringAppend result before toString. Appending a literal suffix probably never yields null, so calling toString directly should be fine, but I want to confirm stringAppend's contract. Event registration assigns eventNameText from a separate if statement. I turn that into the same null-guarded ternary already used for componentNameText. In component creation, init-thunk execution and callInitialize, a few lists.cadddr or lists.caddr calls run and their results are thrown away. They are pure accessors. The one visible effect they could have is an error on a component-info list shorter than four elements. The init-thunk loop already reads cadddr, so these entries probably always have four elements, but it is worth checking how they are built.

Last, the (Throwable) cast on the null passed to ModuleBody.runCleanup looks redundant. If runCleanup has overloads that a bare null makes ambiguous, the compiler will tell me, and I would keep the cast in that case.

I prefer rewriting in place over pulling shared helpers out of the two dispatch methods. The permission branches look alike, but they differ in surrounding control flow. Here the aim is readability with identical behaviour, not restructuring. No other file needs to change, because every public signature stays as it is.

Tests should pin down behaviour. lookupInFormEnvironment should return the bound value or the default, including when the environment is null. A PermissionException from a handler should go to processException only when the component is the form itself and the event is PermissionNeeded, and to PermissionDenied in every other case, for both dispatch paths. The generic handler should be looked up under "any$" + name + "$" + event. symbolAppend should still join the symbol names in order. The color literals should keep their values.